The "last contacted" ordering of contacted properties is wrong when a property was both emailed and phoned. Only the email date counts, so a recent call after an older email leaves the property too low in the list. Ordering should use whichever contact happened most recently.

Right now getAllOrderedByLastContacted picks a single date per item. It takes emailContactDate, and falls back to phoneContactDate only when the email date is null. So if a property was emailed at 1000 and phoned at 3000, it sorts at 1000, behind an entry emailed at 2000, even though the phone call is the latest contact. The cause is that the fallback only steps in on a null email date; it never compares the two dates. I'll build a list of the two dates, drop the nulls with listOfNotNull and take maxOrNull. That covers every case in one expression, with no nested null checks. An item with neither date still gives null, which becomes time 0 and sorts last, so that behaviour stays. The comparator's when branches don't change, and I'll rewrite the method comment with the new example.

A test should cover four cases: both dates set with the phone date later, both set with the email date later, only one set, and neither set (that entry must come last).